The factory for SaveIntoRecentSearchesForTextSearch gives callers no way to supply its module or storage provider, so its fields stay null and get() fails. It should be constructible with both dependencies, directly or via a static factory method, like other Dagger-style factories.

Right now the factory holds two non-final fields, module and storageProvider. Nothing in the class ever assigns them, and its own doc comment admits that get() fails on the null provider if they are never set. It is a Factory implementation, but nothing in the class can hand it the PinOnMapRepositoryModule or the Provider of PlaceSharedPrefenceStorage. So any component that wants to build it has no way in.

I'll add a public constructor that takes both dependencies and assigns the fields. I'll also add a static create() that forwards to it, which matches the usual generated-factory shape callers expect. I'll leave the fields non-final so that nothing else that might touch them breaks. I'll rewrite the doc comment to say the fields are set by the constructor or by create(). The get() body stays as it is.

It is still worth checking whether the module needs the Preconditions null checks at construction. A test should build the factory through create() with a module and a stub provider, then assert that get() returns a non-null value and does not throw.